When a signed-in user who already has a circle of their own enters a valid invite code, the app should let them choose which of their circles the code joins. Today that screen is not built, so the invite flow stops there. The screen should show who sent the invite and list the user's circles. Join should stay disabled until a circle is picked. Joining should apply the code to the chosen circle, show the usual connection alert, make that circle current, and close the screen. There should be a test covering this path.

The invite-code tests run inside a small host activity. It is a signed-in Moxy activity whose Cicerone router only records the commands it receives and never shows anything. Each test opens `InviteCodeFragment` by committing it straight into `android.R.id.content` through a fragment transaction, outside the router. That was enough while the code screen was the only one involved. The path I need now goes further: the presenter routes to the join screen and later exits from it. With a recording-only navigator those commands are swallowed, so nothing could be observed.

The app-side gap is that `joinToCircleScreen` in the circles navigation returns a `notInBuild` placeholder. I am building a real full-screen fragment with its presenter and wiring that screen to it. The fragment shows the inviter's name and, when there is one, an avatar. It lists the user's circles so one can be picked, and its Join button starts disabled. The presenter leaves out a circle whose parents were all removed. If the params carry a callback, the chosen circle goes back to the caller. Otherwise the stored invitation code is applied to that circle. The layout, the circle-list adapter, the description strings and presenter wiring all come with it. The factory's static helper is now called `newInstance`.

For the test host I keep the recording behaviour, because existing assertions probably rely on `commands`. I wrap an `AppNavigator` on `android.R.id.content` and forward every command to it, so routed screens really appear. I could have kept adding fragments by hand, but an exit from the join screen can only be checked if navigation is real. So `open()` now reaches the code screen through `getRouter().navigateTo` as well, which keeps the stack under the navigator's control. `AppNavigator` commits asynchronously, so `open()` waits until the content fragment is an `InviteCodeFragment` before returning.

The new test sets up Ann as the current account with a circle of her own, "Ann's circle", linked by a parent relation. Bob gets a first and last name and issues a parent invite code. The test waits until `PrefUserInfo.updatesSince` is non-blank so the synced data is local before the code is entered. It then waits for the inviter name "Bob Stone" to show, asserts Join is disabled, and waits for the list to hold exactly one row reading "Ann's circle". Tapping that row must enable Join. After Join, it expects a dialog whose message is "ann@example.org joined your circle". It also expects `currentFamilyUuid` to be "fam-ann" and the content fragment to no longer be a `JoinToCircleFragment`. The view ids it uses, `R.id.m7`, `R.id.o` and `R.id.F4`, come from the app's `R` class, and their names are unclear.

The edge cases the test pins down are selection gating, the one-circle list and the exit. The row is asserted to be a bare `TextView`, which ties the test to the adapter's row layout. The list is read through the activity's view tree after the name appears, so it must already be inflated by then. Waiting on `childCount` covers the adapter filling after the presenter renders.

I still need to check that the earlier tests in this class hold up with real navigation. One, for example, shows an error text and expects `currentFamilyUuid` to stay empty. Now any router command they trigger will actually change screens, where before it was only recorded.